The database helper spells out every table definition inline as long SQL strings, and several of them are written more than once: the activities table in both creation and the version-6 upgrade, the background table in both open and creation, and the new-actions table in both creation and the version-4 upgrade. Copies can silently drift apart, leaving fresh installs and upgraded installs with different schemas. I want each table's create and alter statements defined once, next to that table's definition, and reused by open, creation and upgrade, with the resulting schema unchanged for new and existing users.

Right now GestionBD builds its schema from string literals scattered across three places. open() runs its own "Create table if not exists DatosBackground" statement on every open. The helper's onCreate has a long concatenated create statement for each of DatosActividades, Estadisticas, InformacionAplicacion, DatosTipos, DatosFavoritos, DatosAnuncio, DatosNotificaciones, NuevasAcciones and DatosBackground. onUpgrade repeats the NuevasAcciones create and an ALTER adding idbanner to DatosAnuncio for oldVersion<4, an ALTER adding urlvideo to DatosActividades for oldVersion<5, and the whole DatosActividades create again for oldVersion<6.

The problem is duplication. The comments already warn that the DatosActividades columns must stay in step with datosActividadesInsertar and datosActividadesActualizar, and that open() and onCreate must leave DatosBackground in the same shape. Both rules are kept only by hand-copying text. If someone adds a column to one copy of the activities statement and not the other, a user upgrading from below 6 and a user installing fresh end up with different tables, and the failure only shows on one of the two paths.

The per-table classes (DatosActividades, DatosAnuncio, DatosBackground, DatosNuevasAcciones and the rest) are the natural home for this. I will point every execSQL call at a CREATE_TABLE constant on the matching class, and the two ALTER statements at a MODIFICAR_TABLE constant on DatosAnuncio and DatosActividades. Because this file is the only one changing, those constants probably already exist, so I need to check that each one matches the literal it replaces, including every column name and type, before I delete the inline copy. Note that the NuevasAcciones table corresponds to the class DatosNuevasAcciones, so that constant must still create a table named NuevasAcciones and not something else. I prefer this to local private constants in GestionBD because the table class is where anyone adding a column will look first.

The edge cases depend on the exact text of those constants. open() runs on every launch, and the oldVersion<6 branch creates DatosActividades on databases that usually already have it. Both are safe only because the statements say "if not exists", so each CREATE_TABLE constant has to keep that clause. Otherwise open() would fail from the second launch onward, and the comment in open() would no longer be true. The MODIFICAR_TABLE constants must add exactly idbanner integer and urlvideo varchar(200). They must not be idempotent-looking create statements, since ALTER ADD fails if the column already exists, and the version guards are what prevent that. The column order of InformacionAplicacion matters too, because the seeding call in open() passes 21 arguments in that order.

Beyond the constants' contents, nothing else should need to change. The version guards, their order and the comments stay as they are. The comment saying the same statement runs in open() stays true, since both paths will reference one constant.

A test should pin down behaviour on three paths. First, a fresh database should get all nine tables with the same columns as before, checked through pragma table_info. Second, a database at version 3 that has no NuevasAcciones, idbanner or urlvideo should gain all three on upgrade without errors. Third, opening an existing database that lacks DatosBackground should create it, and opening it a second time should not throw. It is also worth asserting that inserting and updating an activity through datosActividadesInsertar and datosActividadesActualizar still works against the created table.